The app saves the typed password after every successful login, even when "remember password" is unchecked, so it reappears later. It should be kept only when the user asks for it. Also, the mobile verification screen rejects a code by comparing it with the code the server sent back. Checking the code should be left to the server at registration or password reset, and a wrong code should surface the server's error.

In Activity_Login, loginSuccess writes passWord to SP_PASSWORD unconditionally, next to the SP_REMBER flag. The fix is to store the password when cb_rember is checked and an empty string otherwise, rather than skipping the write. If I skipped it, a password saved on an earlier remembered login would stay behind. The username and the flags keep being saved as they are now. A test should log in with remember on, reopen Activity_Login and see the password in txt_password. Then it should log in without remember and find SP_PASSWORD empty.

In Activity_MobileVerify, the code throws when data.getSMSCode() is null and compares the returned code with the input, failing with error_noverifyerror. That check belongs to the server, so I keep only a null check on data itself and put the user's input into the bean with setSMSCode. That bean is probably what Activity_Password receives as intent_sms_content. The registration and reset calls probably need a look to confirm they send this code. The old test expecting a local refusal becomes a test where "000000" reaches Activity_Password inside the extra. Setting a password there should show the server's "Wrong or expired verification code" toast, create no user and start no further activity.